The SDK's serial work queue is named `CacheStore`, with its unit `NotificationCallback` and wrapper `CacheOperation`. None of them cache or notify anything, which misleads readers of every campaign action. The names should say what they are: a queue of tasks run one at a time.

`CacheStore` takes callbacks through `execute` or `dispatch`, wraps each in a `CacheOperation`, and puts it on an unlimited channel. It runs them in order on the dispatcher, and each one starts only after the one before it has called its `CompleteAction`. So it is a task queue, and `NotificationCallback` is simply the unit of work. `SecondChanceClaimAction`, `SyncCampaignsTask`, `SessionResetTask` and the other actions implement that interface only to be queued. I am renaming the classes rather than adding aliases so that the old, misleading names go away completely. The behaviour stays the same: single-method fun interfaces, the same `execute(complete)` shape, and `CompleteAction` still nested in the wrapper.

Every implementer needs its imports and supertypes updated. That includes `NotificationResultHandler`, which holds a `CompleteAction`, and the call sites in files I haven't opened yet. The compiler will find those.

The test gets renamed to `TaskQueueTest`. It should still pin down the current behaviour: tasks run in queue order, the next one waits for the previous `complete`, and calling complete twice does nothing extra.